TimeSpan's constructor null checks and its equals comparisons go through an unclear helper, vi4, whose methods f and a say nothing about their purpose. Other classes in app.core are moving to the standard Kotlin runtime's equivalents. TimeSpan should follow, so the behaviour reads clearly and matches its neighbours.

Today TimeSpan's constructor calls vi4.f on start and end with the parameter names, and equals combines two vi4.a calls on the fields. From how neighbouring classes use these, f is probably a not-null parameter check and a is a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Classes such as StorageEntity, TicketUserEntity and WebViewError are switching to them, so I do the same rather than renaming vi4 or writing my own helpers.

This means importing kotlin.jvm.internal.Intrinsics and making the swap one call at a time. The parameter name strings "start" and "end" stay as they are, so failure messages still name the right argument. The field assignments and the shape of equals stay the same. A test should check that a null start or end fails construction, and that two spans with equal instants compare equal while spans with different ones do not.